The repeat-region conversion code in the RepSeek-to-GFF converter is cluttered with manual boxing and unboxing when it builds a region's location and computes its length. This noise, which IDEs and linters likely flag as redundant, appears in two places that must stay consistent. I want both spots simplified so they read plainly, while the emitted GFF features, their start, stop and length attributes, and the region boundaries stay exactly as they are.

When a run of connected positions ends, either because a position is not stopPos+1 or because input runs out, the converter builds a GenomeLocation and a "repeat_region" GenomeFeature. It sets start, stop and a length of stopPos minus startPos plus one. The code wraps stopPos with Integer.valueOf and calls startPos.intValue() explicitly. startPos is evidently a boxed Integer and stopPos a primitive. Java's autoboxing does both conversions already, so the explicit calls only add noise. The arithmetic, inclusive length and values passed to GenomeLocation stay identical.

I am changing both sites, the in-loop close and the end-of-input close, so they stay mirror images. I am leaving the declarations of startPos and stopPos alone rather than retyping them, since that would reach into the reset and null-check logic that I probably should read first. If startPos were ever null at these points, implicit unboxing throws just as intValue() does, so nothing new appears there. A test should pin down an input with two separate runs and a trailing run. It should assert each region's start, stop and inclusive length, and that no region appears without TableR lines.